The selection handle and canvas action lambdas cast their receiver to a project-local `Toolbar`. That receiver is really a Compose semantics receiver, so the casts don't match what callers pass in. They should use the real semantics receiver type, so that handle and action semantics are set on it correctly.

In `SelectionAction.transform`, both the JSON branch and the `Selectable` branch cast `handlesLayer` to `Toolbar` and call `set` on it with a handle key. In the `Selectable` branch that key is derived from `HandleType.SelectionStart` or `SelectionEnd`, depending on `handleStart`. These lambdas are semantics blocks, so the object they receive is a `SemanticsPropertyReceiver`. The `Toolbar` name mixes up two roles: the semantics receiver and the text toolbar pulled from the composition local. I'm retyping the local to `SemanticsPropertyReceiver` and importing it from `androidx.compose.ui.semantics`. The `set` call and the JSON logic stay as they are, including the `handleStart` guard and the `getBoolean("selected")` behaviour.

This isn't isolated. The same retyping is needed in `CanvasActionDispatcher` and `SwitchLambda`, where `toolbar2.add` becomes `set` because the receiver exposes `set`. Separately, `SwitcherComposables` consumes `CompositionLocals.toolbar` as a `TextToolbar`. The helpers these sites call, such as `Keys.setLabel` and `TextBinder`, probably need their parameter types checked. A test should pin down that the start and end handle semantics are both set on a real semantics receiver.